The network API interface misnames most of its methods. The method that returns the stored server host is called getSessionId, the logout call is named queryLoginState, and several parameters have names that don't match what they carry. Callers such as AppHandler therefore cast to the concrete IpServiceImpl and pass a "session id" that is really a host. The interface should describe what each method actually does, so callers can use it directly.

In AppHandler, both reconnect paths start a RandCodeLoginTask. The last argument is ((IpServiceImpl)api).getSessionId(), and a comment says the api must be an IpServiceImpl. IpServiceImpl's own comment admits that getSessionId returns the stored host name, not a session id. PingTask also pings whatever it returns. So the name is misleading, and the cast ties AppHandler to one implementation even though getSessionId is already declared on ApiService. I'm renaming it getDomainPath on the interface, which makes the cast and the IpServiceImpl import unnecessary. I'm not adding a new accessor and keeping the old one, because the old name would keep misleading readers.

The same goes for the other misnamed methods. queryLoginState calls the logout endpoint, clearUser stores the domain path, queryStatus queries phone config, fetchLogin fetches notify history, and submitForm becomes fetchDemand. Every implementer and caller of these has to be renamed together: PhoneLogInActivity, OtherLogInActivity, PingTask, and probably other callers I still need to grep for. I'm also correcting the RSAUtils.getRSAPublidKey typo at its call sites. Behaviour should not change. A test should confirm that the value passed to the login task and the address PingTask pings are both the stored domain path.